DelegatingCallback is very hard to read and to call. Several of the interfaces it implements have names that say nothing, such as o and m_2. Its methods are p(), f(), l(), h() and i(), and helper types like l0_2, H_2 and L4.a_2 hide what they are. Tests and callers have to write absent.h() just to ask whether Firebase sessions are enabled. I want the class to implement the interfaces it actually fulfils, under their real names, with methods named for what they return, such as getSessionEnabled(), getSamplingRate() and getSessionRestartTimeout(). Readers and callers should understand each callback without guessing.

DelegatingCallback is one object that serves many callback roles. It switches on kind and casts target to whatever that kind expects. The logic is reasonable, but nearly every outward-facing name is unclear. The class implements interfaces called o and m_2. The single-argument entry point used by the zip path is a plain method called zip with no override. The Bundle-backed settings getters are f(), l() and h(), and the settings refresh is i(Continuation). The submenu hover task is an l0_2. The session event is an H_2, and the restart timeout is boxed in an L4.a_2. Nobody can tell from these names which contract each method satisfies, so the test has to assert on h(), l() and f().

The need is to say what the class is. The p() method reflectively invokes a stored Constructor, so the interface behind it is a Gson ObjectConstructor and the method is construct(). The three Bundle reads of firebase_sessions_* meta-data, plus the no-op refresh returning Unit.INSTANCE, match the Firebase sessions SettingsProvider contract. So they become getSessionRestartTimeout(), getSamplingRate(), getSessionEnabled() and updateSettings(). The restart timeout still wraps DurationKt.toDuration(…, SECONDS) and still returns null when the key is absent, but the wrapper type gets a readable name, BoxedDuration. That name keeps the rawValue field the test reads. There is already a class with the simple name SettingsProvider elsewhere, one implementing a javax.inject Provider. So I have to make sure the import here resolves to the sessions settings interface and not that class.

For the zip path I will make the class implement RxJava's Function<Object, Object> and turn zip into an overriding apply. It is already used as a zipper, and the recursive branch calls the inner callback the same way. The inner callback used to be reached by casting target to l4.d_2 and reading its c field. Rather than invent another opaque wrapper, I will read the zipper field off SingleZipArray through the existing field(...) helper. The catch is that this only works when target really is a SingleZipArray with that field. I still need to check how field(...) fails otherwise, and it probably throws. The null check with "The zipper returned a null value" and the warning about the one-element array reaching a kind-1 callback both stay as they are.

sendSessionEvent gets the same treatment. The transport comes from a firebase inject Provider and is a TransportFactory, and it is still fetched on every call. The encoding is an Encoding("json"), and the transformer a Transformer(12, this). The call becomes getTransport("FIREBASE_APPQUALITY_SESSION", …) followed by schedule(new Event(session, Priority.DEFAULT), new TransportScheduleCallback(26)). The cast target changes to TransportFactoryImpl. That is fine as long as the provided factory is that implementation, which I should confirm.

Smaller fixes come along. The submenu hover code constructs a SubmenuHoverRunnable with the same arguments and the same 200 ms delay. The presenter comment now says the cast is to SubMenuBuilder instead of E_2, and the sampling-rate javadoc points at getSessionRestartTimeout(). Anything else that calls p(), f(), l(), h(), i() or zip on this class, or implements o or m_2 expecting this object, has to follow. That includes the settings and session wiring in other files, which I still need to go through.

The existing meta-data test is the main pin. It should assert that getSessionEnabled(), getSamplingRate() and getSessionRestartTimeout() are all null with no meta-data. With meta-data set, they should return FALSE, 0.25 and a rawValue equal to 90 seconds. I would also like a test where the zip-kind callback, wrapping a SingleZipArray, delegates through apply and rejects a null result.